The generated provider classes such as ProductListUseCaseFactory implement an interface named avu, take dependencies typed as biv<T>, and expose their value through a method called b(). These names say nothing about their role, which makes the wiring hard to read and maintain. The factories should use descriptive type and method names, and their behaviour should not change.

Today ProductListUseCaseFactory implements avu. It stores a biv<ShopApi>, overrides b() to return provide(), and its static create calls shopApiProvider.b() to build a new ProductListUseCase on every call. The unclear names are the only problem. The factory reads the ShopApi at creation time, and that behaviour is what I want to keep. I am renaming rather than wrapping. An adapter layer would leave the cryptic types in place and add indirection. Renaming avu to Factory, biv to InstanceProvider and b() to get() makes every factory read the same way at once.

This is a rename across types that many files share. AppVersionProviderFactory, ContactUsEmailUseCaseFactory, DownloadProductUseCaseFactory, CreateDirectoriesUseCaseFactory, FittedImageBitmapUseCaseFactory and others all move together. Any remaining implementers or callers of b() probably still need a look, because one missed override would stop compiling. A test should pin that create() returns a fresh instance on each call, built from the value get() returns at that moment, and that get() on the factory delegates to provide().